Other interview tests need the interviews home's shown tab list, loaded and holding a given interview. Today that wait lives only inside the private sign-in helper, so a test that reaches the home another way, such as after creating an interview, cannot reuse it.

Today `home` in InterviewsTest does four things in a row. It waits for the first load, signs in as zhangwei through btnTopMore, and then waits again. After that it finds the ViewPager and polls until the shown tab's list holds the titled interview. The polling only runs after the login, so a test that already has an InterviewsActivity in hand, for example the draft flow in CreateInterviewTest once it returns home, has to copy that loop.

I'll split off the second half into a package-visible static `shown(InterviewsActivity, String)`. It takes the activity rather than the controller, because callers elsewhere may hold only the activity. It does the `loaded` call, finds the pager and waits for the title. `home` keeps the first load and the sign-in and then delegates, so its behaviour stays the same. I'll move the "after gen A's login" wording into its doc comment. A test should check that `shown` finds the interview without its caller going through `home`.